Layout call sites across the codebase get the composite key hash through an opaque helper, `r_2.o(composer)`, whose meaning is unclear to anyone reading them. They should read the key hash straight from the composer's `compoundKeyHash` property, so the intent is obvious and consistent everywhere.

Each of the two layout emissions in `CollectingItemHandler` follows the same pattern. It computes a measure policy, then a `compositeKeyHash`, then the current composition local map, then the materialized modifier, then uses `h_2.b` as the node constructor. The key hash comes from `r_2.o(composer)`. What that helper does internally is unclear from its name. It is probably a thin wrapper that returns the composer's compound key hash, but I still need to check that it adds no side effects. If it only forwards, I can replace it with `composer.compoundKeyHash` directly and the emitted node keeps the same key. I'm keeping the call sites inline rather than giving the helper a better name, because the property already says exactly what it is.

The same substitution has to happen wherever this pattern appears. That includes the navigation bar item row and box, the card and slot layouts, the dispatcher lambdas, the pin field, and the app helpers. Some of those sites use a parameter like `p0` or `p1` instead of `composer`, so the receiver must match locally at each one. A test should confirm that recomposition keeps state saving and restoration stable for these nodes, meaning the key hash value itself does not change.